The sharing code passes bare numbers where it means named things. Examples are the dialog id 2 given to the app dialog manager, and the item types 10 and 11 that pick playlist over favorites. Other business-logic classes have the same habit. A reader cannot tell what these values mean, and they can drift apart from the definitions used elsewhere. The values should be referred to by name, and behaviour should stay exactly the same.

Right now SharingManager registers both of its dialogs with `addDialog(2, dialog)`: the favorites list dialog and the share dialog. It decides the favorites flag with `item == null || item.getType() != 10 && item.getType() != 11`. The comment above that line already explains that 10 and 11 mean playlist and that && binds tighter than ||. So the literals are documentation debt and nothing else. I'll use the project's shared `Constants` class. As far as I can tell it defines `DialogTypes.SHARING_DIALOG` for 2 and `Types.VIDEO`/`Types.AUDIO` for the two playlist types, so I only need to import `com.calvalia.android.Constants`. I'm not defining local fields, because those would just copy values that other classes also refer to.

The risk is a silent value change. Before swapping, I need to confirm that SHARING_DIALOG really is 2, that VIDEO and AUDIO are 10 and 11 in some order, and that none of them clashes with other dialog ids. UserBl uses 4, 5 and 6 for its dialogs. The boolean expression keeps its form, so precedence and null handling stay the same. UserBl and AnalitycsBl get the same treatment for their dialog and menu ids. A test should pin down the behaviour itself. A null item and other types should give favorites, types 10 and 11 should give playlist, and both sharing dialogs should register under id 2.